On a fresh install with no stored server time, the app-init config request never completes. The AppConfigApi single is built on the RetrofitClient client, whose digest interceptor has to ask AppConfigApi for the server time, so the graph ends up depending on itself. The app-init call should go out unsigned but still carry the shared auth headers.

Right now the Koin single for AppConfigApi resolves RetrofitClient from the scope and creates the API from its retrofit. That client's digest interceptor needs the server time. When none is stored, it asks AppConfigApi for it. So resolving AppConfigApi pulls in RetrofitClient, which pulls in AppConfigApi. Even if Koin resolved the definitions lazily, the app-init request would still pass through the digest interceptor that is waiting on its own answer. The fix is for this API to stop depending on RetrofitClient. I'll build a dedicated client with ApiClientsKt.createApiClient, passing ApiClientsKt.getAuthInterceptors(scope), so the app-init call keeps the shared auth headers but is never digest-signed.

I'm passing null and the default mask 11 to createApiClient, which probably means defaults for the other parameters. I still need to confirm what those defaults are and that getAuthInterceptors doesn't itself resolve the digest interceptor. The class comment should explain why this API can't use the shared client. A test should launch from a clean state with no stored time, check that the app-init request completes without a digest header, and check that resolving AppConfigApi doesn't touch RetrofitClient.